In the GScannerTest test class, the nested class that adapts a Gosu block to a Runnable has an opaque numeric name, ProxyFor_4689667750169763299. That name says nothing about what the class is for. It also makes the tests that use it, such as testAnnotationInterfaceExecute and testNonSerializedAnnotatedClass, harder to read. The class should have a clear, descriptive name, and its behaviour should stay exactly as it is.

The nested static class wraps an IBlock in a Runnable, and its $REDRUM field is "java.lang.Runnable". It exists so that assertCausesException can run a block and catch the expected exception. Two tests use it. testAnnotationInterfaceExecute expects ExpectedTypeException, and testNonSerializedAnnotatedClass expects ObjectMustBeSerializableException. The problem is only its name. The long numeric suffix is unclear in meaning and hides what the class does. The Javadoc above it already says "Adapts a Gosu block to a Runnable", so RunnableProxy fits that description and matches the "Runnable proxy" wording in the test comment.

This is a plain rename. I change the class declaration, its constructor, and both places where the tests construct it. The _block field, the static $REDRUM initialiser, and the run logic stay as they are. I don't want to move the adapter out to a shared utility, because it is only used locally and that would widen the change. Other code might refer to the old name, for example by reflection or by string, so I still need to search the project before renaming. The existing tests already check the behaviour: both should still pass and still get their expected exception through the renamed proxy.